When the host activity is recreated, for example on rotation or after process restore, a `HomeListFragment` placed on a non-default tab cannot be brought back with its tab. The fragment needs to survive recreation and keep showing the same tab's templates. Without that, users hit a broken or crashing screen after an ordinary configuration change.

Today `HomeListFragment` takes its `TitleInfo` only through a required constructor parameter. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be built, nothing the framework saves would carry the tab it belongs to. I'm giving `titleInfo` a default of `TitleInfo("")` so Kotlin emits a no-arg constructor. I'm also writing the value into `arguments` in `init`, under a "titleInfo" key, so it travels with the fragment's saved state. That means `TitleInfo` has to become `java.io.Serializable`. `onCreateView` then reads it back with `requireArguments()`. On restore, the framework probably replaces the placeholder bundle from `init` with the saved one before the view is created, so the real tab wins. Callers keep the existing constructor form, which avoids a factory method and touching every call site.

For the test, `launch` needs to return the `ActivityController` so a test can call `recreate()`. The existing non-default-tab test ("人像") should recreate the activity. It should then assert that the same titles, "人像1" and "人像2", are listed, which pins down that the tab survives.